The data-binding classes, LinearTwoInputTwoBinding among them, refer to view ids and base-class methods by short, meaningless names such as T0, A, D, g2, g, z(), y() and i(). Nobody can tell which view fills which binding slot or what each call does. The names should state their purpose so the bindings can be read, reviewed and maintained safely.

Right now LinearTwoInputTwoBinding's static block maps ViewResIds.T0, A, D, g2 and g to slots 1 through 5. The constructor calls z(view) after it clears the root tag. invalidateAll sets mDirtyFlags to 1 and calls y(). The binding pass overrides i(). Behavior is fine, but none of these names say anything. The casts and the slot comment only work if a reader already knows that slot 1 is the title, 2 and 3 are the inputs, 4 is the label and 5 is the button. So I'll rename the ids to titleText, firstInput, secondInput, label and button, and the methods to setRootTag, requestRebind and executeBindings. Slot numbers and dirty flags stay exactly as they are.

Fixing only this class would not compile. The ids and the base-class methods are shared, so LinearTwoInputBinding, NestedScrollCheckBinding, LinearButtonTextBinding, RelativeRefreshListBinding, RelativePhotoBinding, ConstraintRecyclerPagerBinding and probably other bindings and the base class need the same renames together. Any other caller of those methods still needs a look too. Each old id must map to the right new name in every class: ViewResIds.g becomes button and T0 becomes titleText everywhere. A test should inflate each layout and check that every slot holds a view of the expected type.